When the assigned-tables screen is closed while the list is still being fetched, the background load keeps running. It then tries to update views and the loading indicator on a screen that no longer exists. The fetch should stop when the screen is destroyed, so no stale work or view updates happen after the user leaves.

The load method starts a coroutine with CoroutineScope(Dispatchers.IO).launch and keeps no reference to it. The fetch calls obtenerMesasAsignadas, then switches to Main to update the adapter and call showLoading(false) on both the success and error paths. Because that scope is created ad hoc and is tied to nothing, closing the activity leaves the coroutine alive. It finishes later and touches views of a destroyed activity, and the activity is probably held in memory until it does. The simplest fix that fits the current style is to keep the Job that launch returns in a field, loadJob, and cancel it in onDestroy before calling super.

I could move to lifecycleScope instead, but that would change how the launch is built, and keeping the existing scope keeps the change small. Each refresh overwrites loadJob, so only the latest load is cancelled. An earlier overlapping load could still run, though the refresh button is probably disabled while loading. Cancellation is cooperative: it lands at the withContext suspension points, so the blocking IO itself may still finish before the job stops. A test should show that destroying the activity during a load leads to no adapter update and no showLoading call afterwards.